The support screen logs the file path and size before and after compressing an attached picture, and it does so through the project's own Logger2 helper. Other screens doing the same kind of work are moving their logging and utilities over to the mvvmhabit library. This screen should log through the library's logger as well, with the same messages, so the project has one logging path and no longer depends on Logger2 here.

In SupportActivity, the attachment callback copies the chosen stream to a local file. When the attachment is a picture, it writes four Logger2.e lines: the path and size before BitmapUtil.compressImage, then the path and size of the file that call returns. The Logger2 import is used only for these lines. The same pattern is being moved to KLog in AccountRelatedActivity, AddMicroFragment and UserTerminalFragment. That change also replaces ActivityStack with AppManager and KeyValueCache with SPUtils. So the goal is to drop the in-house helpers in favour of the mvvmhabit equivalents. This screen uses only the logger.

I'll swap each Logger2.e call for KLog.e with the same tag text and arguments, swap the import, and leave the compression flow alone. That includes reassigning localFilePath, which the comment says the later upload relies on. One thing still needs a look. The calls pass a String plus a long or String as separate arguments, so I should check that KLog.e accepts that varargs-style form and prints both values the way Logger2 did, and not treat the first argument as a tag. That is a reading of the library, not something I can assume. There is no behaviour to test beyond the build compiling. A quick manual run picking a picture attachment should still show the four QRS log lines and a normal upload.